In MainCategory, several field and local names no longer match what the views do, which makes the settings and theme dialogs hard to follow. The three TextView fields bound in the settings dialog are called firstDayOfWeekView, hemisphereView and dialogActionView, but they trigger export, an import-style switch, and a confirm-before-clearing-events action. In the theme dialog, the button called btnCalSave resets the theme and btnCalSetting saves colours. I want these renamed so each name says what the control does. Behaviour must not change at all; this is purely for readability and safer future edits.

The activity keeps three private TextView fields, firstDayOfWeekView, hemisphereView and dialogActionView. They are assigned in the settings dialog setup through owner from ids 2131296366, 2131296367 and 2131296380. They then get ExportClickListener, SwitchClickListener(1, owner) and ClearEventsConfirmListener. So the first-day-of-week and hemisphere names are simply wrong. The real first-day-of-week and hemisphere controls in that dialog are dowSpinner and moonHemisphereSpinner. dialogActionView is too vague to tell you it clears events. A reader who sees firstDayOfWeekView next to dowSpinner would reasonably assume a duplicate or a bug.

The theme dialog has the same problem with two locals. btnCalSetting, from 2131296376, gets ColorSaveListener(this, pastDateCheckBox), so it saves. btnCalSave, from 2131296380, gets ThemeResetClickListener with the long list of preview views, so it resets. The names are close to swapped, which is the kind of thing that gets someone to wire the wrong listener later.

I'll rename the fields to exportView, importView and clearEventsView, and the locals to btnThemeSave and btnThemeReset. Each name matches its listener. Calling the SwitchClickListener target importView is an inference from its sitting beside the export control. SwitchClickListener's actual behaviour with argument 1 still needs a look to confirm that import is what it starts. I'm not going to rename the listener classes or touch the numeric view ids. Changing listener class names spreads the change further for no readability gain at these call sites. The raw ids are opaque, but mapping them to named resources is a separate job.

Everything else stays the same. The same ids are looked up, the same listener instances with the same constructor arguments are attached, and the ThemeResetClickListener argument list keeps its order, including pastDateCheckBox at the end. 2131296380 is used by both dialogs, once as the theme reset button and once as the clear-events text view. That's fine because each lookup goes through its own dialog, and the renaming doesn't change it. I just need to be careful not to merge the two while editing.

The fields are private. Before finalising, I should search the rest of the file for any remaining uses of the old field names, for example in listeners that reach back through owner, and for reflective or string-based access. The compiler will catch direct references I miss. The locals btnCalSetting and btnCalSave are confined to the one method, and btnCalClose keeps its name since it is accurate.

There is no logic to test in a pure rename. The useful check is behavioural. In the settings dialog, tapping the export, import and clear-events texts should still open the export flow, the switch with argument 1, and the clear-events confirmation. In the theme dialog, the save button should persist colours and the past-date checkbox state, and the reset button should restore the preview views. A UI test that taps each control and asserts which dialog or state appears would pin that wiring down against future swaps.